The local variables in the printTag methods of ConstantsBlockTwo are named `one` and `two`, but they rarely hold those values. For example, `(7 | -3) & 7` is 7 and `7 * 6` is 42, so `one` and `two` suggest values that are simply wrong. Anyone reading the expressions alongside the explanatory comments gets misled. Please give these locals names that describe their role: the outcome of the arithmetic or bitwise expression, and, where there is a second one, the multiplication. Printed output and behaviour must stay exactly the same.

Each printTag method computes one or two integer constants into locals called `one` and `two`, then prints a fixed string. The locals are never read. The names look like they claim the value, and the comments make that clash obvious. In printTagOne the comment explains how the expression reaches 7. In printTagSix it says the result is -3 and not 1. Elsewhere the values are -2, -13 and 32, -5 and -7, 14 and 42, and 2. Only printTagTwo actually yields 1. A reader who trusts the names will misread every method but printTagTwo.

I'll rename the first local to `result`, since it always holds the outcome of the expression being illustrated. Where there is a second local, it is always a multiplication, so `product` fits it. I considered naming each variable after its value, such as `seven`, but that just repeats the mistake if an expression is ever edited. A role-based name stays true. I'm leaving the expressions, the comments and the printed strings untouched, because the task is purely about readability. The comments already refer to the computation rather than to the variable, so they still read correctly.

The methods after printTagEight probably use the same `one`/`two` pattern and need a look so the naming stays consistent across the class. Other classes with similar constant blocks may deserve the same treatment. Since these are method-local names, no callers are affected. A test only needs to show that behaviour is unchanged: calling each printTag method prints exactly the same line as before. If a check of the computed values is wanted, it should assert the actual results, such as 7 for printTagOne and -3 for printTagSix, rather than anything implied by the old names.